The call log model class is named `CallLog2`. The "2" suffix is unclear and makes the code harder to read. It should simply be `CallLog`, and every caller should use the new name: the database, the logs fragment and the tests.

The model class in package `model` is named `CallLog2`, with a no-arg constructor and one taking id, date, phone and name. `CallBlockerDatabase.getCallLogs` builds an `ArrayList<CallLog2>`. `LogsFragment` consumes that list, and `JobsTest` checks it after a simulated ringing call. The "2" suffix carries no meaning, so I'm renaming the class to `CallLog` and moving its file to match. It is a pure rename: constructors, fields and behaviour stay as they are. The one thing to watch is that `CallLog` also exists in the Android framework as `android.provider.CallLog`. Any file that imports that one, or uses it by simple name, would clash and probably needs a fully qualified name. I still need to check for that across the project.

Every reference has to move together, or the build breaks. That means the import, return type, list type and constructor call in `CallBlockerDatabase`, the import and local list type in `LogsFragment`, and the import and `List` type in `JobsTest`. A wildcard or qualified reference elsewhere would also need updating, so I'll search for any remaining `CallLog2`. The existing test already pins down the behaviour: after a ringing call from "020 7946 0958", `getCallLogs` returns one entry named "Ann Lee" and the ring stream is muted. It only needs its types updated, and it should pass unchanged otherwise.